Several listener and adapter overrides in the app still use placeholder parameter names like arg0 and arg1. This makes callbacks such as the rent and deposit text watchers harder to read. Rename these parameters to meaningful names that match the framework signatures. Behaviour must not change.

In this class, the two TextWatcher implementations for the rent and deposit fields override afterTextChanged with a parameter called arg0. The body null-checks it and reads its string into rent_num or devposit before the digit checks and the recalculation. The name says nothing about what the value is. The framework's own signature calls it s, so I rename it to s and update the null check and toString call to match. The logic and comments stay exactly as they are. The same cleanup goes into the other classes at the same time: onClick gets v, getItem, getItemId and onPageSelected get position, and isViewFromObject gets view and object.

A parameter rename inside an override cannot change dispatch or behaviour. The risk is missing a reference inside the method body, which would break compilation, not runtime. A build is the real check. The empty field, the leading-zero rent and the non-digit deposit should still behave unchanged.